The degradation-export test in CmdPanelProbeTest writes its workbook to a temp file named "area6-degr.xlsx". The "area6-" prefix means nothing in the test. The file should get a plain name that just says it is the degradation export, with the test working as before.

The test builds its output path from java.io.tmpdir and a fixed file name. It deletes any leftover file and puts the path into the xcnf.dialogs.file system property, so the file dialog hands it back. A helper then answers the "Soll jetzt eine neue Auswertung durchgeführt werden?" prompt with NO_OPTION. The "area6-" prefix is unclear and does not match any other name in the test, so it only adds noise. I plan to change only the string literal to "degr.xlsx". I will keep the tmpdir location, the delete call and the property setup as they are, so the test flow stays the same.

One edge case is a name clash. If another test in the suite also writes a "degr.xlsx" to tmpdir, the two could overwrite each other, so I still need to check for that. An old "area6-degr.xlsx" left from earlier runs would just sit unused, and the delete call still clears stale output under the new name. The test should keep checking that the export ends up at exactly the path passed through xcnf.dialogs.file.